The DI module that provides FirebaseAnalytics validates its Application argument and the getInstance result through unclear helpers, t5.l_2.f and t5.l_2.e. Other modules in the app are being brought onto the standard Kotlin runtime null checks. This one should use them too, so failure behaviour and messages stay consistent and readable.

Right now provideFirebaseAnalytics passes app to t5.l_2.f with the name "app". It passes the result of FirebaseAnalytics.getInstance(app) to t5.l_2.e with "getInstance(...)". From the call sites, f looks like the parameter null check and e the expression-value check, but the names are unclear and nothing else in the module explains them. ApplicationModule, ContextModule and MoshiModule are moving to kotlin.jvm.internal.Intrinsics at the same time. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue and keep the same name strings. I'll also import Intrinsics.

I'm not wrapping the checks in a local helper. That would just bring back an opaque layer. The method stays final and still returns the same instance. It needs a look whether t5.l_2 has any other callers left before anything treats it as unused. Both checks should throw on null. A test should pin down that a null app fails, with a message naming "app". It should also check that a valid Application returns exactly what getInstance returns.